In ViewClickListener, any click mode other than 0 and 1 is routed through the odd static Snackbar.a, with the target cast to Snackbar. That pulls Snackbar into a generic click router. Those clicks should simply reach the wrapped click listener, with no Snackbar involvement.

ViewClickListener switches on a mode. Cases 0 and 1 do their own work. The default branch casts target to Snackbar and calls Snackbar.a(target, extra, view), and extra is cast to View.OnClickListener. The meaning of that static helper is unclear. The only clear fact is that it ties this handler to Snackbar and to the assumption that target is a Snackbar. The handler classes around it are moving to plain, named listener contracts such as DebouncingOnClickListener.doClick. This branch should follow the same direction and invoke extra's onClick(view) directly. The Snackbar import then goes, and the comment should say that the click is handed on to extra.

One risk is that Snackbar.a may have done more than forward the click, for example dismissing the snackbar afterwards. I still need to check every place that builds a ViewClickListener with a mode other than 0 or 1. If any caller relies on a dismiss, it has to handle that itself. In this branch extra must never be null. A test should confirm that a default-mode click calls extra's onClick exactly once, with the same view.